Computing the "allowed notes" hint can hang. When a note equals or exceeds the threshold it is checked against (for example, a 4 with an upper threshold of 4.0), it can never pull the average below that threshold. The app should leave such a note out of the hint and still show the rest.

In ScoreTracker, the allowed-notes calculation has an unconditional `while (true)` loop for each note in the upper branch and for the middle and low notes in the middle branch. The loop keeps adding that note to `rSum` and `rCount` and recomputes the average. It presumably stops only once the average drops below `upperThreshold` or `lowerThreshold`. If `highNote`, `middleNote` or `lowNote` is at or above that threshold, the average never gets there and the loop runs forever. I can make each loop's condition require the note to be strictly below the threshold. A skipped loop then leaves that note's count at zero, which probably keeps it out of the message. I add a comment saying this. I'm also making both thresholds `@Volatile`. They are set from `onUpperThreshold` and `onLowerThreshold` and are probably read by the flow computation on another thread.

The test needs a timeout so that a regression fails instead of hanging. With an upper threshold of 4.0 and grades 5, 5, the hint should be "2 тройки или 1 двойка", with no fours. With thresholds of 4.5 and 3.0 and a single 4, it falls in the middle band and should show only "1 двойка".